Our custom views convert dp to pixels each in their own way, and the list row view gets it wrong. It truncates the screen density before multiplying, so its height and padding come out too small on fractional-density screens. All views should size the same way.

ToolBarEx multiplies 48 by the display density and casts the result to int, which is acceptable. ItemDivider casts the density to int first and then multiplies by 48 and 16. On a 1.5x or 2.75x screen the row's minimum height and side padding therefore shrink to whole-density steps. Fixing only that one multiplication would still leave each view with its own truncate-or-round habit. I'd rather send every dp value through the shared DeviceUtil.dp2px helper so the rounding rule lives in one place. I still need to check exactly how dp2px rounds.

In ToolBarEx the 48dp bar size becomes DeviceUtil.dp2px(context, 48). Passing the constructor's context resolves the same resources that getResources() did. Other custom views probably carry the same inline density math and should be switched too. A test on a 1.5x density should pin the toolbar bar at 72px and the ItemDivider at a 72px minimum height with 24px padding.